The password-change screen's code is hard to read because of misleading and careless names. The method that submits the password change is called `login`, even though it validates the old and new passwords and sends a change request. The follow-up that signs the user back in with the new password is spelled `aotuLogin`. The user object built from the login response is held in a variable called `uu`. Please rename these so each name says what the code does. Behaviour must not change: the same validation, requests, stored preferences and user fields.

The click listener on `btn_login` calls a private method named `login()`. That method reads the current password, the new password and its repeat from the three fields, then sends a change request. When the response code is 200, it calls `aotuLogin()`, which logs in again using the stored phone and an MD5 of `new_pwd`. The success handler then builds a `UserModel` named `uu`, fills in id, name, phone, head image, e-money, score, registration time, last login and invite code, and passes it to `baseApp.setUser`. The logic works. The problem is only the names: `login` describes the button's label, not the action, `aotuLogin` is a typo, and `uu` tells the reader nothing.

I plan to rename `login` to `editPassword`, `aotuLogin` to `autoLogin` and `uu` to `user`. I considered renaming the button field as well, but `btn_login` is probably tied to a layout id, so renaming it would reach beyond this class. I'll leave it alone. All three names I am changing are private or local, so the only call sites are the click listener, the success branch and the statements that use the local. The existing "自动登陆" doc comment already fits `autoLogin`. The same cleanup is happening in other activities, where `list1` becomes `imageUrls`, `raAdapter` becomes `toListAdapter` and a `JSONArray` parameter named `jsonObject` becomes `array`, so this file is in line with them.

There are no edge cases in behaviour. The order stays the same: `autoLogin` runs before the "修改密码成功" toast, and the preferences are written before `setIsLogin(true)`, `setUser` and `finish()`. I still need to search the project for any reflective or string-based reference to these methods. That is unlikely for private members, but I should confirm it.

No new test is needed beyond the build compiling. If there is an instrumented test for this screen, it should still confirm that a code-200 response stores the phone, the hashed password and the nickname, sets the logged-in user and closes the activity.